The cleaning screen can show its result step twice. When the wait finishes before the 3-second timer fires, both paths run the result step, so the video or result load happens twice. Tearing down the screen can also set off the animator's listeners as a side effect. The result step should run exactly once, and cleanup should not trigger further flow.

Right now `tryShowResult()` has two callers: `finishWaiting()` and a 3-second `postDelayed` on `handler2`. While `waiting` is true it only calls `clearState()`. Once `waiting` is false it goes on to `loadVideoIfEnabled()` and `trackStep`. If `finishWaiting()` runs first, the timer is still pending, and when it fires it also gets through, so the result work runs twice. The simplest guard is to have whichever call gets through first clear `handler2`'s pending messages. I prefer that over adding a separate "already shown" flag, because it reuses the handler that owns the timer. `removeCallbacksAndMessages(null)` drops everything queued on `handler2`, though, so I still need to check that nothing else relies on that handler. I'll also update both comments, because they currently describe the double entry as expected.

In the teardown path, calling `cancel()` on the animator fires its cancel and end listeners. Those probably feed back into the flow after the screen is going away. Removing all listeners before cancelling stops that. A test should pin down that `loadVideoIfEnabled()` runs once when the wait ends before 3 s, and that teardown triggers no listener callbacks.